When a PLAY request is waiting for a playlist that its manager is still expanding, playback should continue straight away with the freshly expanded playlist once expansion finishes. Today the service is told about the old playlist and only re-sends the play request so that the playlist gets loaded again after saving. This delays playback or leaves it stuck, for example when that reload fails.

Right now onPlaylistExpanded hands resume the template with a null loaded playlist. When the pending PLAY's PLAYLIST_ID matches, resume keeps pendingPlay, skips setPlaylist, and just calls play(play) again. That relies on the manager reloading the saved file and later calling onPlaylistLoaded. The managers call onPlaylistExpanded before swapping in the new playlist, and they pass the old one. So the service never sees the expanded content, and a PLAY waiting on it goes through another load round-trip.

My plan is to make both callbacks the same: resume takes a single playlist, clears pendingPlay, calls setPlaylist with it, and then plays. In each manager I pass the newly expanded playlist (p or newplaylist) instead of the old one. A cancelled expansion must return early so it is never reported as expanded. I'm also making a failed read set ERROR_LOADING, so a waiting PLAY isn't left hanging on a silent load. The id match still has to hold, and a null playlist or id does nothing. Tests should check that a PLAY pending on an expanding playlist starts on the expanded items, and that a cancelled expansion does not resume it.